The calendar day cells set their backgrounds from raw numeric resource IDs. These numbers are unreadable and can silently point at the wrong or a missing resource after any resource change. The cells should refer to their plain and highlighted backgrounds by named resources, so the intent is clear and stays correct across builds.

In DayViewHolder's bind logic, a null item blanks the day and consume texts and sets the background to 2131099991. A non-null item gets 2131230868 when isHighlighted is true, otherwise 2131099991 again. The values themselves say nothing. The code comment calls one of them the "plain" background, and the context suggests the other is the highlight. Because they are generated IDs, they are tied to one build's resource table. Any added or reordered resource can shift them, and then setBackgroundResource loads something wrong or throws at runtime.

I'll replace them with R.color.calendar_day_background for the plain case and R.drawable.drawable_calendar_chart_list_item_background for the highlighted case. I still need to check that both resources exist under those exact names and types in the resource folders, and add them if they don't. Otherwise the build fails. The null branch and the non-highlighted branch must keep sharing the same plain background. A UI or Robolectric test could bind a null item, a highlighted item and a plain item, then check the background each one gets.